The community info test checks the post, comment and like totals only by finding "1" and "2" somewhere on the screen. It cannot tell which number belongs to which label, and it never checks the comment count. The test should pin each total to its own label, including zero comments.

Today CommunityInfoViewModelTest loops over "3 people", "1" and "2" and calls AppStart.shows for each. That passes if those strings appear anywhere on the screen. A "1" from some other widget would satisfy it. So would swapped post and like counts. The comment total is not checked at all, and with no comments it should read "0", which a bare "shows" check can't really pin down.

I'm keeping the "3 people" check as it is. For the rest, I take the ordered screen texts from AppStart.screenTexts. For each of R.string.post, R.string.comment and R.string.like, I find the label's index and read the text right after it, then assert the result equals "1", "0", "2". This relies on each total being rendered straight after its label, and on each label appearing once, or at least first, in the list. That layout assumption probably needs a look if the screen changes. It also needs the R and assertEquals imports.